The scope software cannot load a saved reference waveform back from a file, so there is no way to show an earlier channel trace beside the live channels for comparison. The File menu needs this, and the control layer needs a way to serve it.

ControlManager is the abstract base for the per-device control logic. It already carries default hooks that subclasses may replace, such as singleVideoAlow returning true and geBinaryFileImporter. The new File menu needs to turn a chosen .ref file into an IReferenceWaveForm, but the base class has no entry point for that. Reading the file format belongs to the device-specific side: RefWaveFromSmart.loadFromFile reads the header and values. So I am adding a loadRefWF(File) hook that returns null by default.

I could make it abstract instead, but that would force every subclass to implement it, including devices without reference support. Null then has one meaning: nothing was loaded. That can be an unsupported device or a file that fails the header or count check. Callers must handle null rather than assume success.

This needs the IReferenceWaveForm import. File is probably already imported here. A test should check that the base returns null, that an overriding subclass can reload a file written by RefWaveForm.save, and that a file with a wrong header gives null.